ConcreteSpatialRelation misbehaves in two ways. compareTo treats two relations as equal only when they share the very same origin, destination and direction objects. An identical relation built from separate objects compares as -1, and any mismatch yields -1 in both directions, so sorting and deduplication are unreliable. toRdf has its own problems. Its predicates and type come out as literal "dl:..." strings instead of full FMA URIs. It also hands back an iterator over a model it has already closed, so callers may be unable to read the statements. Equal relations should compare as 0, ordering should be consistent both ways, and toRdf should yield readable statements with full URIs.

Right now compareTo checks primaryDirection, origin and destination with ==, so it tests object identity rather than content. A relation rebuilt from fresh Landmark3d objects with the same names, points and direction URI never compares as 0. Every non-match returns -1 whichever side it is called on, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract and can confuse sorted collections or sorting. AbstractSpatialRelation has the same hard -1 on mismatch and should get the same symmetric treatment.

For the fix I want an ordering that depends only on content and is antisymmetric. Comparing field by field with equals would depend on whether Landmark3d defines a meaningful equals, which I would need to check. Comparing toString() output is simpler: it should carry origin, destination and direction as text. Wrapping it in Integer.signum keeps results at -1, 0 or 1, which suits tests expecting exact values. The catch is that two relations whose text happens to match compare as 0. That is acceptable because equality here means "same named origin, destination and direction".

In toRdf the namespace "dl" is registered on the model, but the URIs are built as new URIImpl("dl:location") and the like. URIImpl does not expand prefixes, so the statements carry "dl:" pseudo-URIs. I will build them from model.getNamespace("dl") plus the local name, so the namespace string stays in one place. The second issue is lifetime. findStatements returns an iterator tied to the model, and model.close() runs before it is returned, so reading it afterwards probably fails or returns nothing. Keeping the model open would leak it. Instead I will drain the iterator into an ArrayList with Iterators.addAll, close the iterator and the model, and return a PseudoClosableIterator over the list. The signature stays ClosableIterator<Statement>, so callers need no change.

A test should pin down three things. A relation rebuilt from copies of the first relation's landmarks and direction compares as 0. For two differing relations, c.compareTo(other) equals the negation of other.compareTo(c). Iterating toRdf() after it returns yields exactly three statements, and each predicate starts with "http://". The AbstractSpatialRelation test should also assert that the reverse comparison returns 1.